On the intro screen, a user who has a saved login status but whose auto-login against the server comes back with an empty response or a response that cannot be parsed is left on a screen with no buttons. The toggle list and the "start now" button stay hidden, so the user is stuck. In those cases the normal intro controls should appear so the user can still go on.

In onCreate, when login_status is set, the activity hides lnListToogle and btnStartNow and tries an automatic Google/Facebook login through processAsysTaskForGoogleFacebook. The listener's dataDownloadedSuccessfully has an empty branch for a blank response, and the JSONException catch only prints the stack trace, so the hidden controls never come back. Both string checks also compare with == / !=, which tests reference identity in Java. loginStatus != "" can be true even for an empty value that is a different String instance, and data == "" can fail to catch a blank body. I switch to !"".equals(loginStatus), which also tolerates null, and to data.isEmpty(). That assumes the task never delivers null, which probably still needs a check.

The recovery is a small helper that makes lnListToogle and btnStartNow visible again, hides imgBg, and runs addEvents and addAnimActivity. That puts the screen in the state a logged-out user would see. It is called from the empty-data branch and from the JSONException catch. I leave the IllegalArgumentException path as it is, since it already logs out and clears preferences. The no-internet early return probably still leaves the controls hidden and needs a look. Tests should check that an empty response and malformed JSON both end with the buttons visible and the listeners wired.